In the course fragment test, waiting for the "全部" request only checks that OkHttp has no running calls. The answer's handler may not have run on the main looper yet, so the later tab and list assertions can see stale data. The test should wait until the answer has actually been handled, the same way the other tests do.

Right now CourseFragmentTest waits with waitFor on the OkHttp dispatcher's runningCallsCount reaching zero. That only means the network call is done. The callback that fills the views is posted to the main looper, and under Robolectric nothing runs it until the looper is idled. So tab(0) and item(R.id.mLvCourse, "编程") can run before the answer lands. MainActivityJobsTest already fixes this by calling ShadowLooper.idleMainLooper() after the dispatcher wait, but it builds that pattern inline with its own Dispatcher local.

I'll move the pattern into AppRun as waitForAnswers(): the dispatcher wait followed by idleMainLooper. Both tests then call it, and each drops its own OkHttpUtils import, plus the Dispatcher import in the jobs test. This beats copying the looper idle into the course test again, and the next network-bound test gets it for free. The existing assertion that the sub-list reads Java and Python is what checks that the answer was applied before the taps.